The SMS-sending code in AddInfoOneActivity names its request map `parmer`, a misspelling that makes it harder to read and search. Other files in the codebase also carry unclear or misspelled names. The map should get a clear, correctly spelled name, and the request it sends must not change.

The SMS-sending code builds a raw HashMap named `parmer` and passes it to `model.sendSms`. The map holds "mobile" from phone and "type" from status. When status is 1 it also holds "thirdParty" as null. The map is raw on purpose, as its comment says, so an Integer, a null and a String can share it. I keep it raw and change nothing about the keys, the values or the condition. I rename the local variable to `params`, which is the name other call sites in this cleanup use for request maps, for example in `bindWeChat`. The rename touches every use of the variable, including the argument to `sendSms`.

The variable is local, so nothing outside the method refers to it, and the behaviour cannot change. A test, if one is wanted, should check that the map passed to `sendSms` still carries "mobile" and "type". It should also check that "thirdParty" is present with a null value only when status is 1.